The account field supplier formats the opening-balance magnitude through a helper in a separate formatting package. The rest of the ui3 layer formats amounts with its own Persian formatting helper. This field should use that same helper, so opening balances look like other amounts in the UI and the screen no longer depends on the separate package.

Right now, when the supplier builds the opening-balance field, it takes the absolute value of `openingBalance.longValue()` and passes it to `AmountFormat.formatAmount`. The sign is reported separately through case 11, as the comment says. The dependency on `app.format.AmountFormat` ties this class to a package the rest of the ui3 code probably no longer uses for amounts. It also risks output that differs from other Persian-formatted values. I'll switch the import and the call to `PersianFormatUtils.formatAmount`, which lives in `app.ui3`, and keep the `Math.abs` and the null fallback exactly as they are. The sign handling stays unchanged.

Before I rely on it, I still need to confirm that `PersianFormatUtils.formatAmount` accepts a `long` and produces the same digit grouping the old helper did. The comment in that block still names `AmountFormat`, so it should be updated to name the new helper. I also need to check for other remaining callers of `AmountFormat`. A test should use an opening balance of -1500 and pin two things: the field shows the Persian-formatted 1500, and case 11 still yields true.